The accessor names on WorldWrapper do not match what they return. getWorldInfo gives a display name, getSaveHandler gives the world, getWorldSettings gives the player entity, and getSpawnPoint gives the block centre of the creature's position. Callers misread them easily. The accessors should be named for what they return, and the tests should check them under those names.

Right now WorldWrapper exposes getWorldInfo, which forwards to the target's getWorldInfo and returns a ChatComponent used as a display name. getSaveHandler returns the target's World2. getWorldSettings returns the target itself. getSpawnPoint offsets the creature's block position by 0.5 on each axis to reach the centre. The creature field holding that BlockPos is called entity, which clashes with the player Entity. I am renaming the overrides to getDisplayName, getWorld, getEntity and getPositionVector, and renaming the creature field to position. The bodies stay the same, so only naming changes.

Because these methods are overrides, the WorldSource interface has to be renamed too. Every caller and every other implementer needs updating, so I will need to search for them. Creature's field rename also touches every place that reads creature.entity. The class doc comment should describe the new names. The test should keep its existing values: name "Steve", world and player identity, the creature's position identity, and the centre (3.5, 64.5, -1.5) for (3, 64, -2). It should exercise only the new names.